Moving a blood glucose reading from one time to another leaves a compiled database statement open after each call. Repeated time edits leak native statement resources. The statement should always be released when the update finishes, including when binding or executing it throws.

Right now updateTime compiles an UPDATE on `BloodGlucoseItem` through the owner's compileStatement, binds the new and old timestamps, and returns executeUpdateDelete's result. It never closes the statement, so every call leaves one open, whether it succeeds or throws. I'm wrapping the binding and execution in try/finally and closing the statement in the finally block. That way the return value still comes straight from executeUpdateDelete, and an exception from binding or executing still reaches the caller.

SupportSQLiteStatement's close is declared to throw IOException, which is why the compiler wants it handled. I catch it and ignore it inside the finally. Letting it escape could hide the real exception from the update, and after close has been attempted there is nothing left to release. A try-with-resources block would read more cleanly, but its close exception would still need catching, so the explicit finally is simpler here. A test should show that close runs after both a successful update and a failed bind or execute.